Choosing a weekly reminder for a task does not work reliably. After picking days such as Monday and Wednesday and confirming, the chosen days should come back to the reminder screen and the task screen should show "every week" followed by those days and the time.

When the user confirms, ReminderTimeForWeekActivity builds a result Intent, puts the selectedDays map itself into a Bundle under EXTRA_WHICH_DAY with putSerializable, and puts the time text on the Intent itself under EXTRA_TIME. The screen that reads this result casts the extra to HashMap. selectedDays is probably not a plain HashMap, so whether that cast works depends on how the Bundle is carried. If it is handed over in memory, as under Robolectric, the object keeps its own class and the cast can fail. I could change the caller to cast to Map, but other readers of this key may also expect a HashMap. Putting in a new HashMap<Integer, String> copy makes the stored type match what readers expect, whatever selectedDays is. A side effect is that later edits to selectedDays no longer reach the result.

A HashMap copy does not keep key order. Whatever builds the day label must sort the days itself, and I still need to check that it does. A test should go from the add-task screen through the reminder-kind screen to the weekly screen, pick Monday and Wednesday, confirm, pass each result back, and check that tv_remind_time starts with remind_every_week followed by "一三 ".